The checkout screen no longer builds against the current shared code, and some of its dialogs are wired wrong. Several dialogs pass their heading through the confirm-button text argument and their cancel label through an argument the system dialog does not accept. The real-name prompts open an old certification screen instead of the current real-name screen. The phone-change notice does not interpolate the new number. The screen needs to compile again, show the right title and cancel labels, open the right real-name screen, and keep its row clicks (message board, address, coupons) working.

Right now `CheckOutActivity` calls `SystemDialog.newInstance` with `neutralText` in several error branches: the address-change prompt, the "返回修改" prompt, the "200036" address prompt and the coupon prompt. The factory takes `isShowCancle`, `sureText`, `msg`, `cancelText` and `titleText`, and has no `neutralText`. Two call sites also set `sureText` by name after passing a button label in the `sureText` position: the freight rule explanation and "你未选中任何优惠券\n是否继续下单？". That text is a heading, so it belongs in `titleText`, and the secondary button labels belong in `cancelText`. Making that mapping fixes the compile errors and puts each string where it is meant to appear.

The phone-change notice writes `$it进行登录`. Kotlin identifiers may contain Unicode letters, so the template probably reads `it进行登录` as a single name and does not resolve. Writing `${it}` ends the reference at `it`, and the message then reads as intended with the new number inside it.

The three real-name branches start `MyInfoCertificationActivity`. The target should be `RealNameAuthActivity`, so each of those intents changes to it. I still need to confirm that the new screen needs no extras, because none are passed today.

`payTypeLiveData` is set straight from `checkBean?.payBean`. The view model probably holds a mutable list, while the parcelable bean exposes a read-only one. Calling `toMutableList()` gives the view model its own copy, so later edits do not touch the bean. If `payBean` is null, the safe call keeps the value null, which matches today's behaviour. The coupon callbacks in the other files follow the same nullable-list pattern.

The activity also declares an anonymous `OnItemClickListener`. It opens `MessageBoardActivity` for `SubOrderDetailDto` rows and `AddressListActivity` when the position is 1, relying on the list starting with a gap row and then the address row. There is already a `CheckOutItemClickListener` that takes the activity and handles the coupon drawer, but the activity does not use it. I would rather have one click handler than two that can drift apart, so the activity should use `CheckOutItemClickListener(this)`. Before deleting the inline version, I need to check that the class handles the message board (setting `data.position` and using `MSG_CODE`) and the position-1 address pick with `ADDRESS_CODE`. If it does not, the inline logic has to move into it first; otherwise those rows stop responding. The class reaches into `couponDialog`, `viewModel` and `getCheckOutInfo()`, so those members must stay accessible from it.

For tests, I would check the following. The freight dialog shows "运费规则说明" as its title with "知道了" as the button. The coupon error shows its question as the title, "去选择优惠券" as the confirm button, and "不选 继续下单" as the cancel button, and cancelling still calls `getCheckOutInfo(true)`. The three real-name paths start `RealNameAuthActivity`. The phone-change message contains the number followed by "进行登录". Tapping a sub-order row still opens the message board, tapping the address row still opens the address list, and both still return through their request codes. A null `payBean` should leave `payTypeLiveData` null without crashing.